Attribute-value types across the identity brokerage data and remote services still come from the old `com.ibm.itim.common` package. All of this code should use the brokerage's own `com.ibm.iga.idbrokerage.model` attribute types, so that the whole codebase shares one consistent model.

This file, which uses `SCIMResourceDAO`, `ResourceMetadata` and `SearchResult`, imports `AttributeValue` and `AttributeValues` from `com.ibm.itim.common`. The sibling classes are moving to the same-named classes under `com.ibm.iga.idbrokerage.model`. These include the remoteservices provider and util classes, the SCIM factories, `SupportingDataManager`, and the new `Group`, `HostedService` and `LDAPObject` classes. If this file keeps the old imports, it probably stops compiling wherever it passes values to or takes values from those classes, because the two families are distinct types.

The simplest fix is to swap the two imports and leave the code that uses them alone. I rely on the new classes having the same names and the methods this file calls. That needs checking against the new model. `SupportingDataManager` still casts fully qualified names, so I should search for other fully qualified `com.ibm.itim.common` references elsewhere. A clean build of the module is the main check. A test that builds attribute values, runs them through the DAO path and checks the names and values come back unchanged would pin the behaviour down.